In the question-bank sidebar list, an item whose name prefix is a lowercase letter gets a letter header with no rows under it, so the item never shows up under its letter. Items should be grouped under their letter whatever the case of the prefix, so every item is reachable from the sidebar.

The grouping loop walks `letters` and, for each one, adds the header and then the beans whose `namePrefix` equals that letter. From the existing comment, the letters are uppercased with `Locale.ROOT`, but the filter compares the raw prefix. So a bean with prefix "a" causes an "A" header and then matches nothing. Its row never lands in `groupedData`, and the sidebar shows an empty section.

The fix is to normalize the same way the letters are built. I uppercase `namePrefix` with `Locale.ROOT` inside the filter, with a null-safe call since the prefix is nullable. A null prefix then compares as null and stays out of every group, as it does now. I want `Locale.ROOT` rather than the default locale so that something like a Turkish dotted i doesn't break the match. I need to confirm `java.util.Locale` is imported. A test should check that mixed-case prefixes put each bean under exactly one matching header, with no empty sections.